The tag screens still depend on the old TagsViewModel for shared tag-list state, but that view model is being replaced by TagListViewModel. TagsAddToFileFragment needs to obtain and bind the new activity-scoped view model so it keeps sharing state with the other tag screens.

Right now TagsAddToFileFragment holds a lateinit viewModel typed as TagsViewModel. It fetches it from a ViewModelProvider scoped to requireActivity() and passes it to binding.tagsViewModel. The sibling tag fragments, TagsListFragment, NewFileTagFragment and TagInformationFragment, are moving to TagListViewModel. If this fragment keeps requesting TagsViewModel, it gets a separate instance, or none at all once the old class is gone. It would then stop sharing tag state with the others on the same activity. The fix is to change the field type and the class passed to get(). Keeping the activity scope matters, because the shared state depends on it.

The layout variable tagsViewModel in FragmentAddToFileBinding probably declares the old type. That declaration and any expressions it uses still need a look, since TagsListFragment shows the API shifting from fields to accessors and from getTagList() to tagList. The view-model factory also has to know TagListViewModel. A test should check that this fragment and TagsListFragment receive the same TagListViewModel instance.